On the create-recharge-card screen, the auto-filled title and the validation message still use wording copied from the coupon screen. The title reads "满X元减Y元" (spend X, get Y off), and the empty-title toast asks for a "优惠券标题" (coupon title). This misdescribes a recharge promotion to merchants and customers. The title should read as recharge X yuan, get Y yuan free, and the toast should refer to a recharge card title.

In CreateChongzhiActivity, the handler that fills etCouponTitle builds the sentence one of two ways. If tagYear is empty it uses currentTime. Otherwise it uses tagYear+"年"+tagMonth+"月". Both branches then add "针对本店所有商品，开展满" + etMan + "元减" + etJian + "元大促销活动。". That is the coupon's spend-and-reduce wording. It was probably carried over when this screen was copied from the coupon screen. The submit check that rejects an empty etCouponTitle also shows "请填写优惠券标题".

The fix is small. In both branches I change 满/元减 to 充/元送 and leave the rest of each sentence as it is. I also change the toast to "请填写充值卡标题". I keep the etMan, etJian and etCouponTitle view names even though they sound coupon-like. Renaming them would touch the layout for no change in behaviour. The date logic stays the same, so the title still uses the current month whenever tagYear is empty. Other coupon-style strings on this screen or in its layout still need a look. A check should confirm that both title branches show 充…元送… and that an empty title shows the new toast.